The MVP base fragment in app.permission is called BaseFragment2. That name gives no hint of what the class does: it binds a presenter, joins EventBus and loads lazily on the first resume. Rename it so subclasses and readers see its role. Behaviour stays unchanged.

Right now FissionAwardFragment extends BaseFragment2<FissionView, ShareAwardPresenter>. Going by its doc comment, that base class attaches the presenter and calls lazyLoad on the first resume unless a subclass overrides it. It detaches the view in onDestroyView and also leaves EventBus there, having joined it in onViewCreated. The "2" suffix tells nobody any of this. I'm renaming the Java class to BaseLazyMvpFragment and leaving its body alone. That is simpler than adding a new base and deprecating the old one, because two parallel bases would only invite drift.

This fragment needs just two edits, the import and the supertype. The generic arguments and the FissionView, WeChatShareView and QqShareView interfaces stay as they are. The same edit has to reach every subclass: BaseListFragment, GameAwardFragment, PromotionAwardFragment, WithdrawalBalanceFragment, InvitePosterFragment, SingleTaskRewardFragment, MemberBuyFragment and InvitationFragment. I also need to fix the comment in ReceiptFragment that names the old class. A clean compile is the real check. After that, a quick run should confirm that lazyLoad still fires once, on the first resume.